Saved accounts need to carry more than a reference, category, currency and remarks. The screens that list a user's saved accounts and start payments from them also need the account's alias, account number and transaction type code, plus the provider's id, name, type and domain. Today the account model holds none of these, so those screens cannot read them. The model should carry these values and answer to the accessor names the screens already use, so that saved accounts can be shown and acted on.

Right now AccountInfo only has reference, category, currency, remarks and a description getter. The calling code, together with the reworked PaymentProvider, Reminder and Vehicle models, reads saved-account data through names such as getAlias, getNumber, getTransactionType, getId, getIcon, getIconId, getName, getAccountName, getType, getCode, getDomain and getProvider. It is probably filled through setters named after the incoming keys: setAccountAlias, setAccountNumber, setTxTypeCode, setProviderId, setProviderName, setProviderType and setProviderDomain. I will add a field for each value and let several getters return the same field, rather than renaming every caller. This matches how PaymentProvider and Reminder now expose one field under more than one name.

The provider type needs one decision. The class already has category, and the screens read it both as getCategory and as getType. A separate providerType field could let those two drift apart, so setProviderType writes into category and getType reads it. I will note this on the getter. providerId is an int, so an account without a provider reads as 0 from getId, getIcon and getIconId. Callers that pick an icon from that value probably need a look to see how they handle 0. A test should set each value through its setter and check that every alias returns it, and that setProviderType is visible through both getType and getCategory.